Login-state events are told apart by bare numbers (1001, 1002, 1003, 1004) scattered across fragments, presenters, activities and the React login bridge. Readers cannot tell which code means login, kick-out or logout. Each meaning should be named in one shared place and used everywhere, so posters and handlers stay in agreement.

Right now MineFragment's handleEvent checks for LoginChangeEvent codes 1002 or 1003 and clears JpushNoticeModule's cache. Then it goes on to set the nutritionist message state and passes the event to the presenter. The comment just repeats the numbers. From the other handlers I can read that 1001 is login success, 1003 is logout and 1004 is the sticky login success. 1002 is treated like 1003 by both MineFragment and ServiceFragment, so it is probably the kick-out. Literals like these drift apart easily between the module that posts them and the many subscribers.

I'll use named constants from module_ui, next to LoginChangeEvent, because every poster and subscriber already imports that package. A local enum would not be reachable from LoginCallModule or HomePageActivity. Behaviour must not change: each constant has to keep its current numeric value, and the Java callers must compare it as a plain int. The comments should describe the meaning, not the number. Every site changes in the same pass: ServiceFragment, PersonPresenter, PersonCenterFragment, HomePageActivity and LoginCallModule. A test should assert the constant values and check that a logout event still clears the notice cache.